Two touch gestures on the map view do not work as users expect. A slow one-finger drag, where each move event advances only a pixel, leaves the map behind the finger or not moving at all, even though the finger has travelled a long way. A quick two-finger tap (two fingers down and lifted again without pinching) should zoom out by one level but does not reliably do so. Both should just work. A drag should keep the map under the finger however slowly it moves, and a two-finger tap should always zoom out one level.

In TouchDispatcher.onScroll, every single-pointer scroll step goes straight to listener.onPinchZoom with that step's distanceX and distanceY. The controller ignores steps of a pixel, so a finger that crawls in one-pixel moves produces a stream of deltas that are each thrown away, and the map never catches up. In MultiTouchDispatcher, a short two-finger touch is detected on ACTION_POINTER_UP when two pointers are present, nothing was scaled, and less than 300 ms has passed since the second finger went down. It calls onDoubleTapMove right then, before super.dispatch has handled that event and before the last finger's ACTION_UP. Probably the handling that follows, especially the final release, gets in the way of the zoom-out, so the zoom does not land.

For the drag, I could loosen the controller's rule, but that rule probably exists to filter jitter, and other callers may depend on it. I'll leave it alone and gather the deltas in the dispatcher instead. I'll keep running dragX and dragY, add each distance to them, and forward the total only once either axis goes past one pixel in absolute terms, then reset both to zero. Because the comparison is strict, one isolated one-pixel step is held back, and two of them together are sent as a two-pixel move. Nothing is dropped, only delayed, and that is the behaviour I want.

For the two-finger tap, I'll only record the midpoint as a PointF on ACTION_POINTER_UP. After super.dispatch, when ACTION_UP arrives and a midpoint is pending, I'll call onDoubleTapMove with it and clear it. That puts the zoom-out at the same point in the sequence where a double tap's zoom begins, after the last release has been processed. Clearing it right after firing keeps it from carrying into the next gesture. A pinch still sets scaled and so never records a midpoint.

The tests go in MapViewTest. The drag test puts one finger down, moves it sixty times by one pixel, sends a final move and then lifts. It checks that the map point that was under x 160 now sits under x 220, within 1 << 12. The two-finger test needs real multi-pointer events, so I'll add a small helper that builds touchscreen events with fingers placed at 120 + 80 i. The sequence is down, pointer down at 20 ms, pointer up at 100 ms (within the 300 ms window) and up at 120 ms. The test then waits until the zoom is exactly one less than before. This needs an import of InputDevice for the event source.